When a user creates a rental listing and has taken a photo for it, the photo waits in the app's wjb folder on external storage, but the listing goes out without it. Any photo present should be uploaded first, and the listing should reference the uploaded image, so landlords' rentals show their pictures. Also, tapping a service on the first tab while logged out should send the user to the login screen instead of failing silently or trying the service. Both flows need test coverage so they don't regress.

In the rental-listing test, the form gets filled, both dates are picked through pickDate, and nextBtn is clicked. The test then waits for the "新建房屋出租成功" toast and checks the stored wyRentals row's rentfee, houseType and userId. Nothing in that flow touches a photo, so the row's imageid is never checked and probably never set. The need is for the submit path to look in the wjb directory under external storage. Any file there should be uploaded before the listing is posted, and the listing should carry the id the upload returns.

For the test, I'll create wjb under Environment.getExternalStorageDirectory() and write a tiny room.jpg with a few bytes before the click. Robolectric backs that directory, so no real device storage is involved. After the success toast I'll look up the wyUploads record whose id equals the rental's imageid and assert that its name is room.jpg. That ties the upload and the listing together rather than just counting uploads. Doing the upload first, not in parallel, matters because the listing needs the id. The fake server behind store() probably needs a wyUploads table and an upload endpoint, and that still needs a look. An empty folder should still let the listing go through without an image. That case isn't pinned here, but the production code shouldn't break on it.

Separately, a logged-out user tapping service07 on Tab1Fragment should be routed to login. I'll build MainActivity with no account, idle the network, and click service07 on the fragment found by its class-name tag. The next started intent's "fragment" extra should name LoginFragment. Tab1's click handler probably needs a login guard that launches that screen.